GameCanvas compares and assigns game, hero and cat states using bare integers such as -1, 2, 3, 5, 7 and 8. Named constants already exist for these states, but many places still use the raw numbers. A comment even has to explain that hero.state 7 and 8 mean goal and game over. This makes the drawing and level-end logic hard to read, and it is easy to break if a state value ever changes. Please make these spots refer to the states by name. Game behaviour must stay exactly the same.

The canvas keeps several state machines as plain ints. The game state starts at -1 during reset. Hero state is set to 8 when every fish is taken and to 7 when the time runs out. Cat sprites (kind 2) use 3 for moving to the target, 7 for standing at the target, 5 for carrying the target home, 2 for being lightly hit and 8 for being knocked away. The names LEVEL_GOAL, LEVEL_GAMEOVER and LOGO are already in use in the file. The hero-state check in the renderer already uses LEVEL_GOAL, while checkLevelEnd still writes 7 and 8. The cat states probably have matching constants too: CAT_GOTARGET, CAT_WAITING_BITE, CAT_GOHOME, CAT_HERO_HIT and CAT_DIE. I need to confirm each constant's value against its literal before swapping, since the substitution only keeps behaviour if the values match exactly.

The problem is not a bug but inconsistency. The renderer and checkLevelEnd talk about the same hero states in two vocabularies, and the comments exist only to bridge that gap. The cleanest fix is to replace each literal with the existing constant and drop the comments that merely translate numbers. The "hero.state 7 and 8 are set by checkLevelEnd" note becomes a sentence naming LEVEL_GOAL and LEVEL_GAMEOVER. The line saying hero.state reuses the values 7 and 8 can go. I won't introduce new hero-specific constants or an enum. The code already deliberately reuses the level constants for hero.state, and an enum would ripple through far more of the class than this cleanup warrants.

The one value I have to be careful with is the reset line that sets state to -1, which I want to read as LOGO. That is only equivalent if LOGO really is -1. If it isn't, the startup sequence would change, so I'll check the constant definition before committing to it. The same check applies to the cat constants, and CAT_DIE versus LEVEL_GAMEOVER both being 8 is fine because they apply to different fields. The inline comments on the cat branches ("move to target", "standing at target", and so on) are still useful descriptions, so I'll keep them.

The ordering in checkLevelEnd matters and must be preserved. The fish check sets game over first. Then the timeout branch returns early if the hero is already in game over, so a loss on the same frame beats a timeout win. Only the spellings change, not the sequence. The cat spawn routine's initial state likewise becomes CAT_GOTARGET with the same pose and kind.

For verification, this is a pure refactor, so behaviour tests should pass unchanged. The checks worth pinning are these. A fresh reset starts in the logo state. Taking every fish ends the level as game over even when the timer also expires that frame. A timeout with fish remaining ends as goal. A newly spawned cat draws with its moving-to-target frames. A quick grep for the remaining bare state literals in state comparisons would confirm nothing was missed.